Several tag screens hold white-label tag colors in fields named pathSmart, pathSmartSelected, pathPrivate and pathPrivateSelected. The names suggest file paths, but the fields hold hex color strings taken from the white-label presenter or from built-in defaults. This misleads anyone reading or editing the tag-styling code. The fields should be named for what they hold, matching the presenter's color accessors, and every screen should keep exactly the same behavior.

In this activity, getColorFromWhiteLabelSetting fills two fields from whiteLabelSettingPresenter.smartTagsColor() and smartTagsSelectedColor(). When there is no presenter, it falls back to "#d0f1dc" and "#00c853". settingWhiteLabelTags then uses the first field only as a non-null check, and paints every tag with the second via UIUtils.getShapeDrawableColor, or with bg_green_radius when the check fails. The values are colors, yet the fields are named pathSmart and pathSmartSelected. The same misleading names appear in ChoseYourPlanetFragment, EditProfileActivity and SelectedTagsActivity, which also has the private-tag pair. I am renaming the fields after the presenter methods, smartTagsColor and smartTagsSelectedColor, plus privateTagsColor and privateTagsSelectedColor where they exist, so each field reads as the value it caches.

The code also suggests pulling the duplicated color lookup into one shared helper. That is a bigger change that touches how each screen gets its presenter, and some screens reach it statically through WhiteLabelSettingActivity while this one has its own field. So I am keeping this to naming only. Comments that name the fields must change too: the doc comment on settingWhiteLabelTags here, and the ordering note in EditProfileActivity.onCreate. Other screens probably use the same pattern and need a search. Nothing should change at runtime, so the check is that the project compiles and that tag backgrounds on each screen look as they did before.